The private setup method for the service-agreement text in the transfer request fragment has an odd underscore-prefixed name that reads like a view id rather than a method. Rename it so it says what it does and matches the naming used in sibling transfer fragments. Behaviour should not change.

In TransferRequestFragment, initView() calls a private method named _TransferRequestTermsTv(). That method builds a SpannableString from AGREEMENT_CHECK_TEXT and applies a ForegroundColorSpan in the app theme colour. The name starts with an underscore and ends in "Tv", like a widget field, so it is unclear at the call site that it is a setup step. I'm renaming it to initTermsText(), a verb phrase that matches initView(). The prompt fragment's helpers are getting the same treatment at the same time (initPromptList, initTransferState), so the transfer screens end up consistent.

The method is private, so the only reference should be the call in initView(). I'll still search the project for the old name to be sure nothing else uses it. The body stays the same, and so does the order of initialization in initView(): the terms text is set up first, before the checkbox and submit-button state. No new test is needed. A quick compile and opening the screen should confirm the agreement text still shows the theme colour.